Several screens in the doctor app register broadcast receivers: the tab host's tabs, some standalone screens, and the assistant's screens. Nothing currently checks that these receivers are unregistered when the screen is destroyed. A receiver left behind keeps the dead activity alive and can still react to broadcasts after the screen is gone. I want a regression test that opens these screens for both a doctor login and an assistant login, destroys them, and fails if any receiver is still registered against one of them. The failure message should name the offending screen.

The existing TabHostTest drives TabHostActivity through Robolectric and checks which child activity the LocalActivityManager shows for a given CURRENT_DISPLAY_TAB_ID. Nothing checks receiver cleanup. Robolectric's ShadowApplication keeps a list of registered receivers, and each wrapper records the context it was registered from. After destruction, I can walk that list and compare each wrapper's context against every screen I created. I compare against getBaseContext() rather than the activity itself because registration from an activity probably reaches the shadow through the ContextWrapper's base. That assumption needs a quick check. I use assertNotSame with the screen's simple class name as the message, so a failure points straight at the leaking class.

For coverage, I log in as the doctor account and set up the host. I collect the visit, myPatient, ask and myInfo tabs through the existing tab helper, then destroy the host, which tears down the embedded tabs too. I leave out the book tab on purpose: its onDestroy ends the process, which would kill the test run, and a comment should say so. Activity_DF15 and Activity_DF26 are not tabs, so I build, set up and destroy each one on its own. Then I log in as the assistant account, set up Activity_A01, record it and its first tab, and destroy it.

The test only needs new imports (assertNotSame, shadowOf, ShadowApplication and the list utilities). No production code changes alongside it, so if any screen still leaks, this test will expose it rather than hide it. What the test pins down is that no registered receiver's context is the base context of any destroyed screen.